The runnable that fires when the card's tilt animation ends has moved to a different package and class name. ActionRunnable still refers to it at its old location, so it no longer compiles. It should point at the new location while the card animation and its follow-up action behave exactly as before.

When this branch of ActionRunnable runs, it sets the card's pivot Y to 8f and animates a rotation to -7 degrees over 90 ms. It then passes new ViewAction(card, 23) to withEndAction. The class is imported from click.ViewAction, which is the stale reference. The fix is to switch the import to Q.w_2 and construct that class with the same arguments. The name w_2 is unclear, but it is where the end action now lives. I could leave a forwarding class at the old location instead, but that keeps two names for one thing, so I update the reference directly.

The new class has to accept the same (card, 23) constructor arguments. The 23 is probably a selector for which action runs, so its meaning must stay unchanged. Other places that import click.ViewAction probably need the same update and still need a look. A test should confirm that after the rotation ends, the same follow-up action runs on the same card.